Opening the tabbed group list with a group list type does nothing: the screen always shows the "basic" list. The args class writes and reads the type under the literal text "@string/NAV_ARG_GROUP_LIST_TYPE", not under the argument name that the nav graph and the fragment use. The type passed by navigation should reach the fragment, and the default should apply only when no type is given.

TabbedGroupListFragmentArgs uses "@string/NAV_ARG_GROUP_LIST_TYPE" as its bundle key in toBundle, in fromBundle's containsKey and getString, and in the null-value error message. That is the unresolved resource reference taken as a literal. The existing comment even says fromBundle must read the same literal. The two methods agree with each other, but nothing else in the app uses that key. When navigation supplies the argument under its real name, fromBundle never finds it and falls back to "basic". A bundle built by toBundle also carries a key that the fragment probably never reads.

The fix is to use the real key, "groupListType", the value of R.string.NAV_ARG_GROUP_LIST_TYPE, in every place the literal appears, and to update the comment. Args classes like this one build bundles without a Context, so a plain string constant fits better than resolving the resource at runtime. The behaviour otherwise stays the same: a key that is present with a null value still throws IllegalArgumentException, and a missing key still gives "basic". I still need to check that the nav graph and TabbedGroupListFragment really use "groupListType". A test should round-trip a non-default type through toBundle and fromBundle, read a bundle built by hand with "groupListType", and cover both the missing-key default and the present-but-null error.